When the sketch pad is opened for a homework picture that fails to load, the canvas is never set up. Tapping the edit pens or touching canvas actions then crashes the screen. Pens should do nothing until the picture is ready. The homework-selection button should still work.

The sketch pad keeps the drawing surface in mDoodle and mDoodleView. These are probably assigned only after the picture loads. When the image is missing they stay null. selectPen reaches into mDoodleView. unDoParentTuYa calls getAllItem on mDoodle. The path-drawing routine builds a DoodlePath from mDoodle. Each of these dereferences null if it runs before the canvas exists.

I'm adding early returns in those three entry points before the canvas is used, rather than trying to create a placeholder canvas. A blank doodle would let the user draw on nothing and send meaningless strokes. For the drawing routine I also log "画布未初始化", so the dropped call leaves a trace. In selectPen the guard comes before the toggle logic. That way the red-pen "selected" tip stays GONE and no pen state changes. The test opens the pad with a missing image URL, waits, and opens edit mode. It taps the red pen and asserts the tip is still GONE. It then confirms the homework button still launches ActivityHomeworkList with isMustToDetail set to true.